The save action for the item form spells out kotlinx.serialization types by their full package names inline. This makes a serialization-heavy method hard to scan. The same pattern shows up in other classes that handle custom fields. I want these references written as short names, with imports, so the code reads cleanly. Behaviour must stay exactly the same.

In DataLoadAction.invoke, the custom fields list is serialized to one JSON string before the encrypted branches run. That call currently writes out kotlinx.serialization.json.Json, kotlinx.serialization.KSerializer and kotlinx.serialization.internal.ArrayListSerializer in full. The code is correct; the long names just bury the logic. I can fix this with plain imports for Json, KSerializer and ArrayListSerializer, then use the simple names for Json.Default, the field serializer and the list serializer. The call sequence and arguments stay the same.

First I should check for name clashes. The file already imports several kotlin and kotlinx.coroutines types. If any of them, or a class in the same package, is also called Json, KSerializer or ArrayListSerializer, the short name would bind to the wrong type. That is the only real risk. It is also the only reason to keep a qualified name. The other classes that decode custom fields, such as PasswordInitializer, ItemFormState and DatabaseQuery, should get the same cleanup so the codebase stays consistent. No new test is needed. The existing round-trip from encode here to decode in ItemFormState should pass unchanged, which confirms the serialized form has not moved.